The register and start-up UI tests need to keep compiling and running now that the shared test helpers they call, such as the device driver, openFromLogin, fillWithCode and logIn, probably report failures as checked exceptions. Today the @Test methods in RegisterTest and StartTest declare no exceptions. A checked exception from a helper would either stop these tests from compiling or have to be swallowed or wrapped. The wanted outcome is that any exception from a helper reaches JUnit unchanged and shows up as a test error with its original cause.

Each @Test method in RegisterTest drives the app through calls like device.waitFor, device.click, device.type, openFromLogin and fillWithCode. StartTest's methods use device.launch, device.idle, device.waitFor and logIn. None of these test methods currently declares throws. That only compiles while every call they make throws unchecked exceptions. The helpers are probably moving to checked exceptions, for example for interrupted waits or timeouts, so the callers have to account for them.

One option is to wrap each helper call in try/catch and rethrow a RuntimeException, or to catch inside the helpers. That adds noise to every test and hides the real exception type behind a wrapper. Another option is to list precise exception types on each method, which would break again whenever a helper's signature changes. Declaring "throws Exception" on the test methods is the usual JUnit idiom. JUnit reports whatever escapes the method as an error, and the test bodies stay unchanged.

In both classes I'm changing only the signatures of the @Test methods; their bodies stay the same. The private helpers in these classes (openFromLogin, fillWithCode, and logIn if it lives in the test class) still need a look: if they call throwing device methods, they need the same declaration. Any setUp or @Before methods and other test classes that use the device driver need checking too. No new test is needed. The check is that the suite compiles and behaves exactly as before, with helper failures still reported as test errors.